The Smooth Streaming DRM helper still reads the ExoPlayer manifest and parser through single-letter accessors: manifest.e, protectionElement.a/.b, inputStream.a(), SsManifestParser().a(...), dataSource.c(). The rest of the player is moving to ExoPlayer's named API, so this helper no longer lines up with that library surface. It should build against it and keep behaving as it does now. It must still build video and audio DRM init data from the manifest's protection element, and still fetch and parse the manifest with the stream closed afterward.

Today the helper pulls the protection element from the manifest. When one exists, it wraps the same scheme UUID and data twice, once labeled "video/mp4" and once "audio/mp4", and returns both in a SessionPair. With no protection element, both values stay null. For loading, it opens a DataSourceInputStream, parses it with SsManifestParser, and closes the stream in a finally block. Every one of these calls except the stream's close() goes through letter-named members. Those match the library surface the code was first written against, not the named API the surrounding classes are adopting. That adoption includes ClearkeySessionManager now implementing ExoPlayer's own DrmSessionManager with acquireSession and getExoMediaCryptoType.

I'll do a plain one-to-one rename: e becomes protectionElement, a/b become uuid/data, the stream's a() becomes open(), the parser's a() becomes parse(), and the data source's c() becomes getUri(). No logic changes. The audio branch still reads through manifest.protectionElement instead of the local variable. I'm keeping that asymmetry rather than refactoring it here, so the scope stays a rename. The null check, the two MIME labels and the finally-close all stay put.

I still need to check that the ExoPlayer version pinned elsewhere exposes these exact field and method names. A test should pin down three things: a manifest with protection yields matching video and audio scheme data with the same UUID, a manifest without protection yields two nulls, and the stream is closed even when parsing throws.